The QuanoTix filter screen builds its procedure-request use case from the find-care repository, reached through a long chain of nested component references. The results screen gets that repository straight from the singleton component. The filter screen should reach the same repository the same way, so both screens share one source and the wiring is less fragile.

Today QuanoTixFilterFactory.create builds ProcedureRequestUseCase from this.appComponent.appComponent.appComponent.getRepository2(). That walks three levels down the holder chain to reach an object exposing getRepository2. The corekit utils right beside it already come from this.appComponent.singletonComponent. The new results factory calls getRepository2 on that same singleton component for all of its use cases. Having two ways to reach the repository invites drift. The deep chain also probably breaks if the nested component layout changes, as other factories here are being rewired too. So I change only the repository source to this.appComponent.singletonComponent.getRepository2().

I considered routing through a SingletonComponentImpl static provider instead. The direct call matches the results factory, though, and keeps the existing comment about getRepository2 true. The corekit utils, the createQuanoTixFilterHelper call and the trailing filterOptions and filterFeatureType arguments stay exactly as they are, in order. I still need to check that singletonComponent exposes getRepository2 with the QuanoTixRepository type. A test should pin down that the filter and results view models receive the same repository instance.